The address cell on the create-advert address screen still uses the old cell API: the toTinySubhead and toSubhead calls with title, subtitle and isEnabled, and the icon visibility property. The shared cell API has been renamed, so this screen needs moving to it so the code compiles again. What users see must not change.

When the address value is non-empty, the code calls toTinySubhead with the placeholder as title and the value as subtitle, plus isEnabled = true. It then shows a clickable close icon in the RIGHT_FIRST slot. When the value is empty, it calls toSubhead with the placeholder and isEnabled = true, and hides that icon. The cell API has been renamed to textFirst and textSecond. It drops the isEnabled argument, and visibility inside decorateItemIcon now goes through setVisible(). Other screens that build on the same cell and screen elements probably need the same renames.

I'm keeping the branching as it is and only mapping arguments: title becomes textFirst, subtitle becomes textSecond, and isVisible becomes setVisible. I'm dropping isEnabled and assuming the cell is enabled by default; that still needs a check. A test should show that both branches keep their text and icon state: the close icon is visible and clickable when there is an address and hidden when there isn't.